UsersDownloadedLambda and many other callback classes across the community, tickets and live-chat modules extend ArityLambda from com.valvirio.android instead of the standard Kotlin lambda base. They should all rest on the Kotlin runtime's own lambda type, so the project stops depending on that outside package.

UsersDownloadedLambda is a two-argument Function2 handler. It takes a user list and a flag and reports the repository's postable categories. Its base class is ArityLambda from com.valvirio.android. The same base is used by a whole set of sibling handlers, such as ExceptionForwardLambda, UserPresenceLambda, DataErrorHandler, SessionMessagesFetcher and CardTextExtractor. Each of them passes its arity to super, as LayoutTextTransform does with super(1). That pattern matches kotlin.jvm.internal.Lambda, which takes an arity int and gives getArity. So the base can be swapped for Lambda with only an import change and an extends change, and the fields, constructors and invoke bodies stay untouched.

I am doing this across every subclass at once, not adding a local shim class. The goal is to drop the outside dependency entirely. I still need to check that no code calls ArityLambda-only members, that each constructor's super argument matches its Function interface (2 here), and that the build file no longer pulls in the package. A test should confirm each handler's getArity and that invoke behaves as before.